The preview screen's draggable layer container reports that it is moving even when nothing is being dragged or settling, because its "moving" state is backwards once a draw pass finds no settle running. It should report not moving while idle and moving only while a drag or settle is underway.

In `VDHLayout.computeScroll`, `preventPositionReset` is set to false when `mDragger.continueSettling(true)` reports a settle still running, and to true otherwise. The comment on `isMoving` states the same thing. So after any idle draw pass, `isMoving` returns true through the flag, even with `mDraggingState` idle. The flag's name suggests it should block position resets during a settle, not after one. The fix is to swap the two assignments and reword the comment to match. I could instead drop the flag from `isMoving`, but that would lose the settle case that the flag is meant to cover.

For the test, `GameTrialRulesTest` already opens `PreviewActivity`. There I find the `VDHLayout` under the decor view with `Host.find`, call `computeScroll` directly with nothing dragged, and assert `isMoving` is false. This pins the idle case. I still need to check that `assertFalse` is imported.